Six Robolectric test classes each carry their own copy of the same looper-idling wait helper, differing only in the failure message. I want a single shared helper that every test uses, so the polling behaviour is defined once and cannot drift between test files.

The settings base class, SignedInSettings, defines a protected settle helper. It idles the main looper up to 100 times, returns as soon as the done predicate holds, sleeps 50 ms between attempts, and otherwise fails with "The view model did not settle". The search, container, guide, sign-up and login tests each repeat that body privately. I am moving it into one top-level function in the mobile.app package, with the same loop, the same count and sleep, and a neutral "Did not settle" message. Each file then imports it and drops its copy and the now-unused fail import.

Because settle here was protected rather than private, subclasses of SignedInSettings in other files probably call it. Those files will need their own import of mobile.app.settle, so I still need to check them. Looper and shadowOf stay imported in this file and may still be used elsewhere in it. Existing tests should pass unchanged. Only the timeout failure message differs.